The event handler methods in the plugin's main class are named `backpack` and `backpack2`. Those names don't say which event each one handles, so the class is hard to follow. Give them names that state the event they respond to, with no change in behaviour.

The `main` class registers two `@EventHandler` methods. `backpack` takes a `PlayerInteractEvent` and opens the backpack when the player has `backpack.use` and is holding `HUGE_MUSHROOM_1`. `backpack2` takes an `InventoryClickEvent` and starts by returning if the held item is null. Neither name tells a reader which event the method handles, and the numeric suffix on `backpack2` adds nothing. I'll rename them `onInteract` and `onInventoryClick`, following the usual on-event convention. I won't merge the two or otherwise restructure them, because all I want here is readable names.

Bukkit finds listener methods through the annotation and the parameter type, not the method name. Registration should therefore keep working unchanged, and the method bodies stay exactly as they are. No other code file changes with this, so I should check that nothing else calls these methods by name. The useful test is that interacting with the mushroom item and clicking in an inventory behave the same before and after the rename.